The discovery menu's click listener still calls `showLoading()` on the activity and `recordEvent(...)` on the PvUvRecorder singleton. The surrounding code now uses `showProgressDialog()` for the loading indicator and `addRecord(...)` for page-view/event recording. The listener has to follow those names so it keeps compiling and keeps showing the dialog and logging the 31002 and 31004 events.

Right now each menu branch, "me", open account, online service and pundit order, shows a loading indicator through `activity.showLoading()`. Each then sets `retryCount` to 1, 2, 3 or 4 and calls `requestModuleInfo` with "1003", "1002", "1004" or "1006". The open-account and online-service branches also log "31002" or "31004" through `PvUvRecorder.getInstance().recordEvent`. Other listeners such as the question feedback ones now call `showProgressDialog()`. So the indicator API this code depends on probably goes by that name now, and the recorder's method is probably `addRecord`. I should confirm both on the activity and recorder classes.

The fix is only a rename at each call site. The order of calls, the retry counts, the module ids and the event codes stay exactly as they are. I won't add wrappers or keep the old names as aliases, because the neighbouring listeners already moved to the new calls directly. Nothing else in the branching changes. A test should check two things. Each menu title calls the progress dialog once and sets the expected `retryCount` and module id. Only the two middle branches record their event, with the same code passed as both arguments.